The add-no-code-product screen builds its title and save-button text from composable holders named AddNoCodeScreenLambda1 and AddNoCodeScreenLambda11. The names say nothing about what the holders draw, so the screen is hard to read and maintain. Give them names that describe their content, with no visual change.

In AddNoCodeScreen, the TopAppBar title calls AddNoCodeScreenLambda1.invoke(), which draws the white "无码商品录入" title. The green save button's content calls AddNoCodeScreenLambda11's RowScope.invoke() through with(...), and that draws the white "保存" label. The numbered names are unclear: nothing tells a reader which one is the title and which is the button text. I'm renaming the objects to AddNoCodeTitleText and AddNoCodeSaveButtonText. I'm keeping them as objects with an invoke function instead of inlining the Text calls, so the change stays a pure rename and behaviour can't shift.

The call sites in this screen must switch to the new names. The button content stays inside with(...), because its invoke is a RowScope extension and needs that receiver. Other references to the old names probably exist elsewhere and still need a search. The screen should render identically, so a test only needs to confirm that it compiles and that the title and the "保存" button text still appear.